MessageVO treats protocol command 4045 (the file-info message) as a bare number, both when deciding whether a record is a plain message and when repairing short file-info bodies. The meaning is hidden and easy to get wrong. The other record and chat classes have the same literals. The command check should read as a named protocol value, with behaviour unchanged.

In MessageVO, isMessage is set to true unless aVO.Cmd equals 4045. The same literal also guards the branch that rebuilds a body with fewer than three "|" parts as "first|currentUserId|senderId|". NsMessageRecord assigns 4045 in its ChatVO constructor, and that is what marks a record as a file. The value therefore has to stay identical on both sides. The other record classes and ChatVO are moving to named constants in the shared constants class under the record package. I want MessageVO to use the same name, NS_FILE_INFO, so that the sender and this reader cannot drift apart. I am not adding a separate local constant, because a second copy would reintroduce that risk.

This is a pure rename. The value should stay 4045, and that still needs confirming where the constant is defined. The comparison directions stay as they are. The import is the only other edit in this file. A test should check that a Cmd 4045 record gives isMessage false and still turns "x" into "x|me|you|", while any other Cmd gives isMessage true.